Doodles drawn on a photo don't survive reliably. Any re-measure of the drawing view (a layout pass, for example) wipes the strokes drawn so far. When the doodle is exported, strokes land in the wrong place or at the wrong size whenever the view's size differs from the photo's. Coloured custom brushes stamp the inverse of their shape, so the colour appears around the brush outline instead of inside it. Choosing a draw mode that has no stamp crashes. Strokes should persist, line up with the photo, use the brush's own shape, and unsupported modes should simply draw nothing.

Right now `onMeasure` in `DoodleDrawView` computes a width and height and then, on every pass, builds a fresh `drawingBitmap` and `drawingCanvas` of that size. The existing comment admits the cost: each measure replaces the drawing layer with an empty one. Any pass after the user has started drawing throws their work away, even when the size has not changed.

I only want a new layer when the size actually differs or there is no layer yet. When the size does differ, I'll keep a reference to the old bitmap, create the new one, and draw the old strokes into it, stretched to the full new bounds. The other obvious option is to keep the drawing layer at a fixed size and scale touch coordinates instead. That would mean touching every gesture path, including the multi-brush loop. Rescaling the layer in one place is far less invasive. It is lossy when the size shrinks and then grows again, but the aspect should stay close because the measured size is probably derived from the background's proportions.

`getDrawBitmap` has the matching problem. It builds a bitmap the size of `backgroundBitmap` but draws `drawingBitmap` unscaled at the origin. The drawing layer is view-sized, so strokes end up offset or cropped whenever the view and the background differ in size. I'll draw the layer into a `Rect` covering the whole output bitmap so the strokes scale onto the background. The method's doc comment has to change to match.

The tint bug is in `tintBitmap`. It fills a copy with the colour and then draws the source bitmap over it with `DST_OUT`. That removes the colour exactly where the brush is opaque and leaves it everywhere else, so the stamp is a coloured frame with a hole in it. `DST_IN` keeps the destination only where the source has alpha, which is what a tinted brush should be. The comment above the method currently describes the wrong behaviour and needs rewording. The source is still recycled afterwards, and that stays as it is.

For unsupported draw modes, `configureBrush` documents ordinals 1 to 4, and any other ordinal reaches the end with no usable stamp. The unconditional `customBrushBitmap.getWidth()` then throws. I'll make `halfSize` 0 for a null bitmap. The single-stamp branch of the tap handler and `onScroll` will skip drawing when `stampBitmap` is null, so touches are silently ignored. I'll document that in the method's comment. The multi-brush branch reads `brushBitmaps` and is left alone. Whether that path can see nulls still needs a look.

The hosting activities are being tidied at the same time: double-tap guarding on save, executor shutdown, and a failure toast on save errors. None of that needs anything new from this view.

Tests should pin down several things:
- Measuring twice at the same size leaves existing pixels in `drawingBitmap` intact.
- A size change produces a layer of the new size with the old content scaled into it.
- `getDrawBitmap` with a view smaller than the background puts a stroke at the proportional position.
- A tinted brush is opaque inside its shape and transparent outside it.
- Configuring an unsupported ordinal and then tapping or scrolling does not throw and leaves the layer blank.